In ImportTableActivity, readResultData uses leftover local names like instream2, inputreader2 and buffreader2. They read as if copied from another method and say nothing about what they hold. The wanted outcome is readable names for the CSV reading code, with behaviour unchanged.

readResultData clears lResultImport and opens a FileInputStream on sPath0 + "/download/" + sCsvFileName. It wraps that stream in an InputStreamReader with the "Windows-1251" charset and then in a BufferedReader. It adds every line to lResultImport and closes the three objects in reverse order. An IOException is swallowed. The "2" suffixes probably mirror the stream variables in getCSVData, and they make the code harder to read. They also hint at a link between the two methods that isn't there. The comment already explains that the decoding here differs from getCSVData, so the names can simply say what each object is.

I'm renaming to csvStream, csvStreamReader and csvReader and touching nothing else. The charset, read loop, close order and empty catch all stay as they are. The variables are local, so no other code needs to change. Switching to try-with-resources or handling the swallowed exception would change behaviour, so that belongs in a separate change. A test could confirm that a Windows-1251 file with several lines still fills lResultImport in order.